Several fragments import framework classes under misleading aliases. In HomeFragment, ActionOnlyNavDirections appears as NavActionDirections, and other files hide ActivityResultContracts, LayoutInflater and Observer behind invented names. Readers mistake these for project types. Each class should be referred to by its real name, with behaviour unchanged.

In HomeFragment, the brandlist branch builds a navigation action by calling NavActionDirections with the fixed destination id 2131361975. That name is only an import alias for androidx.navigation.ActionOnlyNavDirections. The alias makes the call look like a project class or a generated directions type, which it is not. Other files have the same pattern: ResultContracts for ActivityResultContracts, InflaterUtils for LayoutInflater, and ObserverWrapper for Observer. So I am fixing it in all of them together instead of in one file.

The fix is to drop the alias from the import and use the plain class name at each place it is used. Nothing else changes, since the alias and the class are the same type. Before I do, I need to check that no other class in the file, or another file in the same package, already has the simple name ActionOnlyNavDirections, because that would create an ambiguous reference. No new behaviour needs a test. Compiling is the main check, and a navigation test for brandlist would confirm it still goes to the same id.